The requisition management screen and several other inventory screens misbehave in a few ways. If no store name is passed in, the header reads "null" where the store name should be. Scrolling to the bottom of the requisition list can fire the next-page fetch repeatedly while one fetch is still running, which leads to duplicate or confused pagination. When a requisition slip finishes printing after the user has left the screen, the success or error toast can crash the app. The header should show an empty name instead, pagination should fetch one page at a time, and late print results must not crash.

The header setup calls String.format(" %s", storeName). When the store_name argument is missing, storeName is null and the header renders " null". The fix is to substitute an empty string when storeName is null. The leading space stays, because it separates the value from the header label. The same pattern appears in RequisitionReceiveFragment, TransferDebitFragment, TransferStockFragment, InventoryFragment, the purchase order fragments and RequisitionBaseFragment, so I'm making the same one-line change in each of them. That keeps the headers consistent. The comment in RequisitionBaseFragment that describes the " null" behaviour needs updating to match.

Pagination is driven by the scroll listener. Once initial loading is over, it calls fetchRequisition() whenever findLastCompletelyVisibleItemPosition() >= requisitionList.size() and isLoading is true. Nothing stops this from running again on every scroll event while a request is in flight. Each small scroll at the bottom can queue another Volley request for the same page. isLoading can't do the job because it means "there is more to load", not "a load is running". So I'm adding a separate isRequestPending field. It is set to true just before addToRequestQueue, and cleared at the very start of both onResponse and onErrorResponse, before the try block and before any error handling. That way a thrown exception or an error path can't leave it stuck true and freeze pagination. I could cancel the queued request by its tag instead, but that would throw away work and still allow a burst of requests to be added. A simple in-flight guard is cheaper and clearer.

One edge case: fetchRequisition is also called outside the scroll listener, for example on first load and possibly after sending a requisition. The flag doesn't block those calls; only the scroll path checks it. So an explicit refresh during a pending page fetch still goes through. That's acceptable, and the flag is reset by whichever response arrives. I should check whether the fragment resets isRequestPending when the view is recreated. Probably nothing needs to, because every request ends in one of the two listeners.

The print callback is the third problem. PrintThermalPrinterData runs asynchronously and reports back through ResponseCallbackListener. By the time onResponseReceived or onError runs, the fragment may be detached, and getActivity() returns null. Passing null to Toast.makeText crashes. So I'm guarding both toasts with a getActivity() != null check and skipping the message if the fragment is gone. ReceivedStockDetailFragment gets the same guard.

TransferDetailFragment takes a different route: it switches its toasts to mAppController, the application context. Its messages are transfer outcomes the user should probably still see after leaving the screen, whereas a print confirmation has little value once the user has moved on.

For tests, I want to check that a null storeName produces a header of exactly " " and a real name produces " Name". In the scroll test, several scroll callbacks at the bottom while a request is pending should queue only one request. After either a success or an error response, the next scroll should be able to fetch again. Finally, calling the print listener's success and error methods with the fragment detached should not throw.